Several core names carry stray numeric suffixes: the settings class is Settings2, its parser entry point is parse2, and the shared logger is Log2. A few tag constants are also numbered, such as TAG2 and TAG3. The suffixes suggest other versions exist when none do, so readers and callers stumble. The plain names should be used everywhere, with behavior unchanged.

SettingsParser.parse2 reads the settings XML and returns the first top-level settings element as a Settings2. It throws IptvException when there is none. If the error code is not numeric, it logs the failure through Log2.getInstance() and errorCode keeps its previous value. Nothing here depends on the digit. Log2 is an abstract logger that starts out with a stderr implementation, and LogcatLogger replaces it through setLogger. I want the plain names Settings, parse and Logger. I considered leaving deprecated aliases for the old names, but all the callers are ours: PlaylistLoader, IoUtils, the schedule classes and LogcatLogger. Renaming them in one pass is cleaner than keeping forwarding shims. While doing it I also rename FileSchedule's TAG2 and ChannelsActivity's TAG3 to TAG, and I check that no other TAG in those classes collides with them.

The renames have to land together, or the build breaks. That means every import of ru.bellevio.core.util.Log2 and ru.bellevio.settings.Settings2, the parse2 call in PlaylistLoader, and the cast in its onSuccess. The Logger class file and the Settings file move to match the new names. LogcatLogger's javadoc mentions Log2, so it needs updating too. One thing still needs a look: the short name Logger could collide with another Logger import in some caller. No behavior changes, so the existing parser tests should be enough once they call parse. They should still cover the non-numeric error code and the missing settings element.